Work items saved through OaWorkitemEntity often end up with an empty creator and creation time, unless each service sets them by hand. Both should be filled in automatically when a work item is inserted, using the current user and the current time. That keeps the audit data consistent.

Right now OaWorkitemEntity maps creatorUserId and creatorTime to CREATOR_USER_ID and CREATOR_TIME with plain @TableField annotations. Any insert that doesn't set them explicitly writes nulls. MybatisPlusConfig is getting a MetaObjectHandler whose insertFill uses strictInsertFill for creatorUserId (taken from UserProvider) and creatorTime (new Date()). MyBatis-Plus only applies that to fields marked fill = FieldFill.INSERT or FieldFill.INSERT_UPDATE. So I mark both fields that way and import FieldFill. I'm not adding more service-level setters, because one central hook keeps every insert path consistent.

Strict fill probably leaves a value alone if the caller has already set it, so explicit assignments should still win. Those call sites need a check. The update side of the handler doesn't touch this entity, since it has no last-modify fields. insertFill calls userProvider for the user id, so inserts with no logged-in user still need a look. A test should insert a work item with both fields unset and check that they come back populated. It should also check that a preset creator is kept.